The database upgrade code in DbOpenHelper cannot realistically be maintained. The upgrade hook, the migration listener, the table-existence check, the column-info type and every SQL call use short names with no clear meaning, such as `d`, `a_2`, `b_2`, `db.b(...)` and `daoConfig.b`. Nobody can review what the upgrade does to user data. It also no longer matches the schema class, which now builds on the standard greenDAO types. The upgrade should use the normal greenDAO API and clear names, and it must behave exactly as it does today: back up each table, re-create the schema, and restore the rows.

Today, `onUpgrade` is an override named `d(j.b.a.g.a db, int, int)`. It builds an anonymous listener of type `d.g.b.a.a.a.a_2`. Its method `a` calls `AppDbSchema.createAllTables`, and its method `b` drops the six tables through `db.b(...)`. The method stores that listener in a static weak reference, `a_4`. It then copies the existing table of each of the five listed DAOs (IMAGE_DATA is not among them) into a `_TEMP` temporary table, drops and re-creates everything, and copies the rows back. If the listener is missing, it falls back to a reflective `dropTable`/`createTable`. The restore keeps the columns that old and new tables share. For a new column that is NOT NULL, it fills the column's default value or `''`. The logic is sound, but every name hides what it refers to.

The immediate reason to act is that `AppDbSchema` now extends greenDAO's `AbstractDaoMaster`, and its `createAllTables` takes a `Database` and calls `execSQL`. The `OpenHelper` base class should therefore declare `onUpgrade(Database, int, int)`; I still need to confirm that. If it does, `@Override` on a method called `d` taking `j.b.a.g.a` no longer compiles. The helper calls also need real counterparts. I will add a small `MigrationHelper` class that provides:
- `isTableExists(db, isTemp, name)`, which queries `sqlite_master` or `sqlite_temp_master`;
- `reflectMethod`, which invokes the static `methodName(Database, boolean)` on each DAO;
- `TableInfo`, with `getTableInfo` built on `PRAGMA table_info`;
- the `ReCreateAllTableListener` interface and the `weakListener` field.

I will rename in place instead of collapsing `onUpgrade` into a single generic "migrate these DAOs" call. Keeping the backup, recreate and restore steps visible here keeps their behaviour the same. A reviewer can match each renamed call to the one it replaces:
- `db.b` becomes `execSQL`;
- `daoConfig.b` and `daoConfig.d` become `tablename` and `allColumns`;
- the column fields `b`, `d_4` and `e` become `name`, `notnull` and `dfltValue`.

I am also not switching to a helper that simply drops and re-creates the tables. That would lose user data, which is exactly what this routine exists to protect.

Some edge cases depend on the new helper matching the old semantics:
- **Column matching.** `TableInfo.equals` compares only `name`, so `newColumns.contains(column)` matches old and new columns by name, regardless of type or nullability. That is what the restore loop needs.
- **Temp-table check.** The restore phase passes `isTemp = true`, so the `_TEMP` tables must be found in `sqlite_temp_master`.
- **Weak reference.** The listener is read back through a weak reference, but the local `listener` variable still holds it strongly for the whole method. So `get()` should return it, and the reflective fallback stays only as a safety net.
- **Failures.** `SQLException` is still caught per table during the restore, so one bad table does not abort the others.

Beyond this file, I need to change the schema class to `AbstractDaoMaster` with `Database` and `execSQL`, and add the new helper class. Other generated DAO and session code probably needs the same kind of renaming to compile, and I still need to check it. `MigrationHelper.reflectMethod` relies on each DAO having static `createTable(Database, boolean)` and `dropTable(Database, boolean)` methods, so I should verify those signatures too.

A test should build a database at the old schema with rows in several tables, run `onUpgrade`, and check that:
- the rows survive with their values intact;
- a column added as NOT NULL receives its declared default, or the empty string when it has none;
- no `_TEMP` tables remain afterwards;
- `isTableExists` tells temporary tables from regular ones;
- `TableInfo` equality depends only on the column name.